The test driver's helper that prepares app state for pages launched without the splash screen only fetches and stores the app config. The splash also sets the language and loads the server's multi-language texts. Pages started directly in tests therefore find no stored texts or site config, and they can render blank strings or behave differently from a real launch. The helper should reproduce the splash's setup fully: store the config, the language and the server's texts. It should report success only when all of that is in place.

Today `storeAppConfig` builds a `ServerApiClient` inline and calls `getAppConfig`. On success it stores the model with `AppInfoUtils.setAppConfig`. It then spins `runUntil` for up to 5000 until `AppInfoUtils.getAppConfig` is non-null. Nothing records the language, and nothing fetches the texts. Anything that reads them through `LanguagePrefs` probably sees an empty state when a page is started without the splash. The cause is that the helper copies only the first step of the splash's startup work.

I'll keep the client in a local so the same instance can chain a second call. In the config success callback I also call `AppInfoUtils.setLanguage` with `model.getLanguage()`. Then I request `getMultiLanguageText` for that language and save the response with `LanguagePrefs.saveMultiLanguageJson`, serialised through Gson. This mirrors the order the splash probably uses, because the text request needs the language from the config. Chaining the calls is simpler than firing both requests in parallel, which would need the language up front. Both failure callbacks stay empty. The wait condition does the reporting: it now also requires `LanguagePrefs.getSiteConfig` to be non-null. Both fetches share the single 5000 budget. A config success followed by a text failure therefore times out and returns false rather than claiming success. I still need to check that saving the JSON is what makes `getSiteConfig` non-null.

A test should start a page via the driver against the test server. It should assert that `storeAppConfig` returns true and that localized text is actually populated. A failing text endpoint should yield false.